Tapping a note widget on the home screen does nothing today. The tap should open that note in its edit screen, on top of the main screen, the same way a reminder notification opens it. A locked note's widget also shows its text and checklist items in the open. It should show only the title until the note is unlocked in the app.

In ReminderReceiver, a private helper `open` builds a NavDeepLinkBuilder pending intent. It uses nav_graph, sets mainFragment as the destination, and adds editFragment with the note's ids and typeItem under "KEY_ID_DATA_NOTE" and "TYPE_ITEM_EDIT". The widget provider's `views` sets no click intent on llBodyWidget. It writes note.content for any note that is not a checklist, even a locked one, and it fills the checklist rows whenever isCheckList is set. I could copy the deep-link builder into NoteProvider. Instead I will move `open` into ReminderReceiver's companion object and make it public, so the notification and the widget reach the edit screen by one back stack and one pair of argument keys. That way the two cannot drift apart.

In `views`, I set the click intent only when the note is non-null; the empty-data placeholder stays inert. A locked note gets an empty content string, and its checklist rows are skipped. The ivLockWg icon and the body colour stay as they are. The test should tap a locked text note's widget body and check that the edit screen opens with its title. It should then unlock the note there, go back, and confirm that the widget shows the text again. That last step relies on the widget being refreshed when a note changes, which probably already happens but still needs a look.